The segmented control's placement lambda types its animated offset holder as the opaque `app.state.j3_2`. Readers cannot tell that it is a Compose state, and it does not match sibling code that is moving to the real Compose types. The holder should be typed as Compose's `State`.

IndicatorPlacementLambda keeps the placeable, the segment list, the thumb placeable and an offset holder, and its constructor copies all four into public final fields. The offset holder is typed `j3_2`, a name that says nothing. In SegmentedControlKt the same value comes from the animated float index and is being retyped as `androidx.compose.runtime.State`. ThumbOffsetLayer's holders also become `State`. So this lambda should accept the same type rather than the unclear alias. Otherwise it stays the one place where the value keeps the old, unreadable type.

I'll swap only the import and the field and constructor parameter types. The field names and the assignments stay as they are. I'm leaving `t0_2` for now, even though the composable is moving toward `Placeable`, so that the change stays narrow. The field stays a raw `State`, as it was a raw `j3_2`. I still need to check that whatever reads the offset in `invoke` only needs `getValue`. I also need to check that every constructor call site passes a `State`. A compile is the main check, since nothing here should change behaviour.